PayRequestSender can only be called with no arguments, so every caller has to wrap it in its own lambda before launching it. It should be launchable directly as a coroutine block, like the other card actions, so pay-button code stays uniform.

Today PayRequestSender is a plain class with a no-argument suspend operator invoke(). It reads viewModel.handlePayButtonTap, treats a missing handler as permission to continue ("sent right away"), and stops if the handler answers false. Because it is not a function type, nothing can pass it to launch(block = ...). Other card actions in this package are function-type classes, and some use the receiver form suspend CoroutineScope.() -> Unit, which Kotlin probably rejects as a supertype. So I will make it implement suspend (CoroutineScope) -> Unit with invoke(scope). That value is still accepted where launch expects a CoroutineScope receiver block.

The scope parameter goes unused here. The tap-handler check and the rest of the body stay as they are. PaymentStateObserver gets the same treatment, and CardSchemeCollectLambda and SendCardTokenRequestLambda move off the receiver form. Every call site that still invokes the sender with no arguments, probably in the pay button view model, needs a look and should either pass a scope or launch it directly. A test should pin two cases when the sender is launched this way. If the tap handler returns false, no request goes out. If the handler is null, the request is sent.